Several test classes each carry their own private copy of the same small helpers: typing into a text field, finding the list inside a pull-to-refresh view, reading shared preferences, checking a login, and reading a private field. The copies have already drifted apart. We want one shared version of each, available to every test, so that tests stay consistent and new tests don't copy them again.

Right now CompanyProfileTest has its own private list(Activity, int), which casts the view straight to PullToRefreshListView and takes its refreshable view. It also has a private type(Activity, int, String) that sets text on an EditText. CompanyTest and SeekerResumeTest have matching copies. SeekerTestBase has a more forgiving list that also accepts a plain ListView. AccountTest and SettingsTest each repeat prefs, type, loginOk and field. I'm moving all of these into AppTestBase as protected methods. For list, I'm keeping the instanceof version, because it handles both kinds of view and does the same thing as the strict cast whenever the view really is a pull-to-refresh list.

In this file the work is deleting the two private helpers and their now-unused imports: Activity, EditText and PullToRefreshListView. ListView stays imported because tests here still use it. The signatures match the base ones exactly, so every call site resolves unchanged. A private method with the same signature would not compile, because it would narrow the access of the inherited protected one, so every copy has to go. No new tests are needed. The existing suites passing unchanged is the check.